Each ad format currently has its own base class: video, native, banner and interstitial. That splits the ad adapters into parallel hierarchies whose readiness and naming methods differ only in name. We want every network's video ad, AdColony's included, to sit behind one common adapter contract. The mediation layer could then treat all formats alike.

The AdColony video ad is a singleton that keeps one VideoAdHolder per activity, keyed by the activity's hashCode. It extends VideoAdBase and overrides isReady and getName, which returns "adcolony". The AdColony native ad and the AdMob banner and interstitial are being moved onto a single AdAdapter base. This class needs to follow them, or it stays on a hierarchy that is going away. So I change its superclass to AdAdapter and rename the overrides to isAdReady and getPlatformName. The bodies stay as they are, including the hashCode lookup inside try and the "adcolony" string.

Renaming only the methods and keeping a per-format base would leave the split in place, so I don't. Callers of isReady or getName on this object still need a look. So does any loadAd or onDestroy override here, which must now match AdAdapter's signatures. A test should confirm isAdReady is false when the current activity has no holder, and that getPlatformName returns "adcolony".